The mobiliário DAO is full of bare magic values: cadastro types written as 1L and 2L, mobiliário situations written as 8L and 9L, and the person "inactive" flag written as the char literal 'N' in some queries while other queries in the same class already use a shared constant. This makes the queries hard to read and easy to get wrong when codes change. I want these values to come from the project's existing named constants and enum, with every query and situation check returning exactly what it returns today.

Right now the criteria queries in DaoCadastroMobiliarioHibernate filter on "cg.id.tipo" with a literal 2L and on "cadastroImobiliario.id.tipo" with 1L. The in-memory checks over getMobiliarioSituacao() compare getSituacaoMobiliario().getId().longValue() against 9L and 8L to decide whether a registration is "baixado" or "empresa fora do município". Several queries filter "p.inativo" with the char 'N', while neighbouring methods filter the same property with CARACTER_NAO. Nothing tells a reader what 2L or 9L means, and the two spellings of "not inactive" invite drift.

The meanings already have names. CadastroGeralAiseEntity carries TIPOCADASTRO_MOBILIARIO and TIPOCADASTRO_IMOBILIARIO, and SituacaoMobiliarioAlvaraEnum has SITUACAO_BAIXADO and SITUACAO_EMPRESAFORADOMUNICIPIO with a getCodigo(). So I import those two types and replace each literal with the matching name, and I switch the remaining 'N' filters on inativo to CARACTER_NAO. I prefer the existing entity constants and enum to new private constants in the DAO, because a second set of names would be exactly the duplication this cleanup is meant to remove.

Because this has to be behaviour-preserving, I need to verify a few things against the real definitions before trusting the swap. TIPOCADASTRO_MOBILIARIO has to equal 2 and TIPOCADASTRO_IMOBILIARIO 1, and their type matters: Restrictions.eq passes the value straight to Hibernate, so if the constant is an Integer rather than a Long, binding against a Long id property could fail at runtime where the autoboxed 2L worked. SITUACAO_BAIXADO.getCodigo() must be 9 and SITUACAO_EMPRESAFORADOMUNICIPIO.getCodigo() must be 8. The != comparisons against longValue() work whether getCodigo() returns a primitive or a wrapper, since the wrapper is unboxed. For CARACTER_NAO I need to check its type against the mapping of inativo. The class already uses it on that property, which suggests it fits, but if it is a String while the column is mapped as a Character, the 'N' methods would change behaviour, so I look before relying on it.

Some literals in the class sit close to the ones I am changing. In the lookup by código, CadastroGeralAisePK.newFrom still receives a hard-coded 2L, and the active-situation query still excludes tipo situação ids 5L, 6L and 7L. The tipo 5/6/7 set belongs to a different domain (situation type, not situation), so I am not sure the alvará enum covers it. I keep this pass to the values that map cleanly onto the constants and enum I am importing, and those spots are worth a follow-up look.

I also leave the looser ne("cg.exclusaoLogica", "S") filter alone, since the comment beside it marks it as a known difference from the eq "N" used elsewhere. Changing it would alter results, which is outside a pure rename. Nothing outside this class should need to change, because the method signatures stay the same.

Tests should show that the results stay the same. For the CPF/CNPJ lookups, only tipo-2 general registrations come back, and in all but the first of them only for non-inactive people. The lookup by imobiliário matches tipo 1. cadastroMobiliarioByCpfCnpjAlvaraInicial returns the first mob whose current situation is neither 9 nor 8, and the all-baixado, all-fora-do-município and both-combined checks give the same booleans for mixed lists. It also helps to have an assertion that the enum codes and tipo constants equal the old numbers, so a later edit to them fails loudly.